Several local variable names in the expense-entry code are misleading, and that makes the saving logic harder to read and review. The variable holding the spinner's selected ExpenseType is called plain "expense", even though it is a type and sits next to expense data objects. The URI returned when a new bankroll row is inserted is named as if it were an expense URI. The matcher that checks the single expense date is called a "start date" match. The wanted outcome is names that say what each value is. Behaviour stays exactly as it is.

In the cash expense fragment's save path, I read the selected spinner item into a local called expense, cast to ExpenseType. I then compare it against ExpenseType.MILEAGE and call getDbName() on it. The same method also fills an object called expenseData and builds ContentValues with a "type" key. With two names this close, one holding a kind of expense and the other holding the row's actual data, expense.getDbName() reads as though an expense had a db name. Further down, when no bankroll exists yet for the currency, I insert into MagicApp.Bankrolls.CONTENT_URI and keep the result in mExpenseUri. Its m prefix suggests a member field, and its wording suggests an expense, yet it is a local bankroll URI that only feeds ContentUris.parseId for the log line. In validation, startDateMatch checks the one expense date field, mCashDatePicker, and nothing in this form has an end date. The name probably came from trip code.

The need is purely about readability. So I want local renames only: expenseType for the spinner value, bankrollUri for the inserted-bankroll URI, and dateMatch for the date matcher. I considered pulling the type lookup into a helper, or merging the duplicated mileage and non-mileage ContentValues blocks. Both would change structure and invite behavioural drift in code that writes to bankrolls, so I'm leaving them out. Renaming expenseData instead would touch more lines and fields, and that name is already accurate.

Every use of the old names has to move together. In the fragment that means the MILEAGE comparison, both "type" puts, both expenseData.type assignments, and the parseId call. The same patterns repeat in the other expense screens. In the add-expense activity there are the cash and VISA branches, the "mileage".equals check, and the date-validation block with its "start date" comment. In the VISA fragment there are the save and update paths and its datePattern matcher. For consistency I'll rename them there too. In the provider, the bare ITEMS and ITEM_ID codes sit beside prefixed ones like EXPENSES_ITEMS. Renaming them to TRIPS_ITEMS and TRIPS_ITEM_ID matches the scheme its own comment describes. I have to update every switch case and comparison: getType, delete, insert, and probably query and update, which still need a check. The numeric values 1 and 2 must stay the same.

The main risk in a rename is shadowing or a missed reference. I need to check that no field or other local in these scopes is already called expenseType, bankrollUri or dateMatch. If one existed, Java would either refuse to compile or quietly pick up the wrong variable. A missed reference will simply fail to compile, which is the safe outcome. Strings written to the database, such as getDbName() values, "Cash", "VISA" and the URI path segments, must not change.

Tests should pin down that behaviour is the same. Saving a mileage cash expense still stores an amount of 0.0 with an empty other_type. A normal cash expense in a new currency still creates a bankroll row and logs its id. An invalid date still shows the date_error message on the picker. Provider getType results and insert acceptance for trips URIs should match what they return now.